When a task has no global text colour set, its name and coin count should show in white. Right now they come out in some unintended, wrong colour. The fallback needs to really display white so the list stays readable.

In the TaskAdapter, the task name and coin number text colours come from it.globalTextColor. When that string is non-empty, Color.parseColor gives a real ARGB int, which is correct. When it is empty, the code passes R.color.white to j(). That value is a resource ID, not a colour. If j() treats its second argument as a colour int, which seems likely since the parseColor branch feeds it one, the resource ID gets read as an ARGB value, and the text shows in an arbitrary colour instead of white.

I could resolve the resource through the context with ContextCompat.getColor. But that needs a context here, and j() gets a raw int in the other branch too. Color.WHITE is a colour int already and keeps both branches the same type, so I'm using that. The `nameColor != ""` check is redundant with TextUtils.isEmpty, and I'm leaving it alone. A malformed non-empty colour string would still throw from parseColor. A test should check that an empty globalTextColor leads to 0xFFFFFFFF on both tv_task_name and tv_coin_number.